When a time window slides out, its slice cache is cleared but left open, so the resources behind each expired cache pile up over a long-running collection. Expired slice caches should be fully released. Also, the main demo method should construct the service with a usable map rather than null.

In the window-out path, the service looks up the cache for the expiring slice in sliceTimeMap. If one exists it calls clear(), then removes the entry and records the slice in lastWindowOutMap. Clearing empties the contents, but the ICache is never closed. Whatever the implementation holds open therefore probably lingers once the map reference is dropped. Since a slice is evicted on every window slide, this accumulates. The fix is to call close() right after clear(), inside the existing null check, before the entry is removed from the map. I keep clear() first so the contents are discarded before close, which is less reliant on what close does internally. I still need to check whether close() throws, and whether any other code keeps a reference to the evicted cache after this point.

The main method passes null to the constructor. If the constructor dereferences that map, the demo fails before it ever reaches slidingSliceTime. I pass an empty HashMap<String, ReduceInfoEntity> instead, which also needs a java.util.HashMap import if it isn't already there. A test should confirm that window-out calls close exactly once on the evicted cache, and that a missing cache is still handled without error.